The savings settings screen's collector does not build against the real libraries or the settings view model. It imports `core.Unit`, `flow.FlowCollector` and an unclear `G_2` type, calls a bare `g(...)` on them, and writes to `manageAccountState` and `remindersState`, which the view model does not expose. I want the collector to compile against the standard Kotlin, coroutines and lifecycle types. It should update the view model's actual live fields, so the manage-account, reminders and savings goal rows show the right state again.

Today `SettingsFlowCollector` chooses what to show from an `id`. For id 0 it picks `ManageClosedAccountItem.closedAccount` or `ManageAccountItem.manageAccount` from `isAccountClosed`, and a null account counts as open. For id 1 it casts the value to `Boolean` and picks reminders on or off. Any other id goes to the goal branch, which builds a `SavingsGoalState` or leaves it null. The decisions are fine. What fails is the plumbing: the collector returns `Unit.instance` from an unclear `core.Unit`, implements `flow.FlowCollector`, and pushes values through an opaque `g(...)` on `G_2` objects. The view model is being retyped to `MutableLiveData` fields named `accountMutable`, `reminderMutable` and `savingsGoalState`, so nothing the collector references lines up any more.

I will keep every branch and condition as it is and only retarget it. It will implement `kotlinx.coroutines.flow.FlowCollector`, return `kotlin.Unit.INSTANCE`, and call `setValue` on `accountMutable`, `reminderMutable` and a typed `MutableLiveData<SavingsGoalState>` local. I could add `manageAccountState` and `remindersState` aliases to the view model instead. That would give each piece of state two names, on top of the Mutable and public pair it already has. Writing to the existing Mutable fields is simpler. I am choosing `setValue` over `postValue`, which means the collectors have to run on the main thread. That probably holds for the view-model-scoped launches, but it still needs a check.

Edge cases to keep: a null account still shows the manage row and publishes null to the goal state. Id 1 with a null or non-Boolean value still fails at the cast. Tests should cover these cases. Id 0 with null, open and closed accounts should set the matching item. Id 2 with a null account should post null. Id 1 with true and false should map to `RemindersOn` and `RemindersOff`. Every path should return `Unit.INSTANCE`.